The names in the game-state classes' input and setup code are misleading. The field that holds a GestureDetectorCompat is called myGestureListener, yet it is a detector, not a listener. In the touch handler of the old multiplayer state, activePointerId holds a pointer index from getActionIndex, which is not a pointer id. The sorted player-name array is just called list. The same kinds of confusing names appear in the other game states. All of these should be renamed so each one says what it holds, with no change in behaviour, so people reading the touch and host-election code are not misled.

In MultiplayerGameStateOld, the GestureDetectorCompat field is named myGestureListener. The class passes it a separate MyGestureListener object, so the field and the listener class share almost the same name while being different things. Anyone reading myGestureListener.onTouchEvent(me) could take it for the listener itself. In the touch handler, a local called activePointerId is set from actionPointerIndex or me.getActionIndex(). It is then passed to getPointerId, getX and getY, which all expect an index, and the result of getPointerId goes into a separate pointerId. So the local holds an index under an id name, which invites the classic Android index/id mix-up. In host election, the sorted array of display names is named list, which says nothing about its contents.

These are pure renames. The field becomes gestureDetector, the local becomes activePointerIndex, and the array becomes names. I considered simplifying the redundant pointer-count branch, since both arms end up with the action index. I'm leaving it alone so the rename stays behaviour-neutral and easy to review. The same goes for hostPlayer being assigned twice from the first sorted name: I keep that as it is.

Every use has to be updated together. In this file that means the field declaration, the constructor assignment and the onTouchEvent call for the detector; the getPointerId, getX and getY calls for the index; and the sort, hostPlayer and both setName calls for names. The same renames carry over to MultiplayerGameState, MainGameState2Old and CampaignGameState. In MultiplayerGameState, objects becomes names and message2 becomes parts. In MainGameState2Old, tocX/tocY become touchX/touchY. In CampaignGameState, a direction vector misleadingly called scroll becomes moveDir, which matters because scroll is also used for swipe accumulation. Other subclasses of GameState probably declare the same myGestureListener field and still need a look. I should also check whether anything outside these classes reads the field by name, since it is package-visible.

There is no new logic to test. The goal is that the project compiles and touch handling behaves exactly as before. Useful checks are that a single-pointer ACTION_DOWN still gives the same flipped y (screenHeight minus getY), that gestures still feed scroll, and that with two players the alphabetically first name still goes to match.boxer and becomes hostPlayer.